The "show this guide only once" rule in ReaderUiManager is written twice. showOnce checks and sets the preference flag before toasting a hint, and showMenuGuide repeats the same read-then-write of the "menu" preference by hand before opening the reading-guide popup. The behaviour is correct today, but the duplication invites drift. The rule should live in one place, with every guide behaving exactly as before.

Right now showOnce reads prefs.getBoolean(key, false), returns early if the flag is set, and otherwise writes true with apply() and shows a long Toast. showMenuGuide does the same check and write on "menu" inline, then shows BookActivity2 at the bottom of the decor view. I want the check-and-mark step as a small private helper that answers "is this the first time?" and records it as shown. Then showOnce becomes a one-line toast on top of it, and showMenuGuide uses it for its popup. I keep the helper separate rather than making showOnce take a callback, because the two guides act differently (toast versus popup), so the question "first time?" is the natural thing to share.

One ordering detail matters. In showMenuGuide the null-reader check has to come first and short-circuit. If there is no reader, the flag must not be consumed, or the guide would never appear later. A test should pin that the guide covers only the first menu: the first tap in the middle shows BookActivity2, tapping its middle hides both, and the next tap shows the menu with no guide. The existing ReaderMenuTest checks this, and its repeated middle-tap code can move into a small helper.